The bad-video recovery use case no longer fits the video source model. It writes to subtitle and extra-item fields and a media `videoSource` slot, while the model now uses `description`, `variants` and `video`. Recovery must build again and keep the description and variants.

Right now the recovery use case parses the fallback URI into a freshly created `MediaVideoSource`, sets it as `originalUri`, and clears `overrideUri`. It then copies the old source's description into `subtitleText` and its variants into `extraItems`, and swaps the result into `domain.media` through a `videoSource` argument. The sibling `MediaVideoSourceUseCase` now builds sources by assigning `description` and `variants` directly. That tells me the model exposes those names, and the media copy probably takes `video` rather than `videoSource`. So this file has to use the same names, or recovery drifts from how normal sources are built. I'm keeping the title copy from `albumInfo` and the existing comment as they are. I'm also making `videoSource` a `val`, because it is never reassigned.

One thing still needs a look: whether anything else reads a `videoSource` field on the media type. A test should recover from a source that has a description and variants. It should then check that `media.video` carries the parsed fallback URI, a null `overrideUri`, the same description, and the same variants. It should also cover a null description.